The ScreenContent restartable-lambda class still carries two dispatch paths that nothing appears to use. One builds a positioned Box that hosts text content with a context menu anchored to its coordinates. The other re-enters MaterialTheme with a fixed flags value. Dead branches like these make the class harder to read and keep pulling in dependencies the screen no longer needs. Sibling lambda classes carry the same kind of leftovers. I want ScreenContent trimmed to the variants that are actually built, with every remaining screen recomposing exactly as it does today.

ScreenContent is a small (Any?, Any?) -> Any? holder. Its constructors set a `variant` number and stash arguments in the `first` through `fourth` slots, and `invoke` switches on `variant` to re-call the right composable with the composer and changed flags. Variant 1 is built by a constructor taking a Modifier, a MutableState, a ComposableLambdaImpl and a BasicTextContextMenuProvider. It puts the state in `first` and the modifier in `second`, the reverse of the parameter order. Its branch lays out a Box by hand: it remembers an onGloballyPositioned callback, picks a top-start measure policy, creates or reuses the node, emits the content and then the provider's ContextMenu, and ends the node. Variant 2 casts its slots to ColorScheme, Shapes, Typography and a content lambda and calls MaterialTheme with `updateChangedFlags(49)`. No constructor for variant 2 appears in this file.

The need is cleanup. Before deleting, I still have to search the project for callers of the four-argument Modifier/MutableState/ComposableLambdaImpl/BasicTextContextMenuProvider constructor. I also need to check whether any other path sets `variant` to 1 or 2. If nothing does, both branches are unreachable and only add maintenance weight. That weight includes the hand-written node setup in variant 1, which is easy to get subtly wrong if someone edits it later. The same pattern shows up in ComponentsItemLambda, which still has lazy-item and CompositionLocalProvider variants, and in PillIconContent's Icon branch. Those are being trimmed alongside this file.

I am leaving the remaining variant numbers alone and not renumbering. Every surviving constructor hard-codes its own number, and call sites rely on that mapping. Compacting the numbers would touch each constructor and each `when` arm for no behavioural gain, and it would raise the risk of pairing a constructor with the wrong branch. A gap in the numbering is harmless. I also considered leaving the arms in place and having them fail loudly. I decided against it: if the constructor is gone, nothing can reach them, so they would only be noise.

Once variant 1 goes, its helper lambdas become suspect. These are `ChatPanelStateLambda(state, 5)` for the positioning callback and `AppRootStateLambda(state, 6)` for the menu anchor. Their variants 5 and 6 may now have no other users, and that needs a look in those classes. Imports in this file probably go stale too, including BasicTextContextMenuProvider, MaterialTheme, ColorScheme, Shapes, Typography, onGloballyPositioned, maybeCachedBoxMeasurePolicy, ComposeUiNode, Updater and Alignment. Each should be dropped only if nothing left in the file uses it. I also need to confirm what `invoke` does for an unmatched variant, since the `when` gets shorter.

For verification, the project must compile with no remaining references to the removed constructor. Each surviving variant, such as the viewModel-based variant 0 and the subtitle/modifier branch that follows, should still read its slots in the order its constructor writes them. A test should build each remaining ScreenContent variant, invoke it through a composition, and confirm that it recomposes and skips as before.